The follow-state label in the businessman indexer list sets its text color through an unreadable, short-named helper call, `android.support.v4.b.c_2.c(...)`, repeated three times. It should resolve the follow, followed and mutual-follow colors through the standard support-library color lookup. The rendered colors must stay the same, and the code should be readable and maintainable.

Right now `FollowBusinessmanViewHolder` picks an icon, a string and a text color for `mTvState` by follow state. Case 1 uses `R.color.colorAddFollow`. Cases 0 and 2 both use `R.color.textColorSecondary`. Every color goes through the fully qualified `android.support.v4.b.c_2.c(getContext(), ...)`, whose name is unclear. From how it is called it is probably the plain color-int lookup, with the same shape as `ContextCompat.getColor(Context, int)`. The other adapters use the `b` variant, and from how it is called that one probably matches `getColorStateList` instead. I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(getContext(), ...)` in all three branches. That keeps the same context and the same resource ids, so the state mapping, icons and strings are untouched.

The same cleanup is happening in the printer settings, tag and recyclerview adapter code, so this keeps the style consistent. I need to keep `getColor` here, because `setTextColor(int)` wants an int and not a state list. A check that matters: for states 0, 1 and 2 the label gets the resolved color int of the right resource. An unknown state should still leave the label as it is, because the switch still has no default branch.